The analyzer tests do not yet cover several controls on the crystal analyzer screen. Nothing checks that choosing a spurious-response option in the spinner shows the temperature slider, which is otherwise hidden, or that it changes the plotted response. Nothing checks that the point-count selector changes how many points the sweep draws. Nothing checks that the series-reactance slider switches its label between a capacitance ("Cs = ") and an inductance ("Ls = ") as it moves. These controls should be exercised so regressions in them are caught. The test file also mixes fully qualified type names with imports and should be tidied.

Right now the sweep test opens the analyzer, draws, reads the load resonance from the cursor view, and then goes on to the resonance-mode spinner. The spurious spinner, the temperature seek bar and the points spinner are never touched. Later, the parameter test edits R1 and checks that the minimum magnitude grows, but it never moves the xs seek bar. So the visibility toggle, the sweep-length choice and the label switch can all break without any test failing.

After the first draw I'll copy ResonancePlot.magnitudes, so I have a single-resonance baseline. Then I'll assert that Crystal.temperatureSeekBar starts as View.GONE, select index 1 on Crystal.spuriousSpinner, assert the bar is View.VISIBLE, redraw, and check with Arrays.equals that the magnitudes differ from the baseline. I'll compare the whole array, not a single point, because the spurious response could move a region I didn't think to sample. Next I'll select index 3 on Crystal.nPointsSpinner, redraw, and expect ResonancePlot.pointCount to be 5000. That index-to-value mapping lives in the spinner's entries, so I should confirm it there. I'm doing all of this before the resonance-mode checks, and the later assertions on resonance values may be sensitive to a spurious mode being active or a different point count. I need to look at whether they still hold, or whether the selections should be reset first.

For the reactance slider I'll call Crystal.xsSeekBar.setProgress with 40 and then 60, redrawing after each. I expect Crystal.xsLabel to start with "Cs = " on the first and "Ls = " on the second. I'm checking only the prefix, because the numeric value depends on formatting that isn't what this test is about. The assumption is that the slider's midpoint sits between 40 and 60 and separates capacitive from inductive. I should verify that in the listener instead of trusting it.

The tidy-up is simple. I'll import Spinner, ArrayList, Arrays and List, and replace the fully qualified names in drawnTexts and select with those imports. The menu test gets the same treatment for Activity in swipeRight. None of this changes behaviour.